The new name-art screen, Loprtaoiow1, should save its rendered picture the way the other effect screens do: a progress dialog while it saves, then a media scan of the file. Today the save task and the scan client only accept Loprtaoiov1, so this screen cannot use them.

SaveImageTask3 keeps a final Loprtaoiov1 activity field and takes a Loprtaoiov1 in its constructor. Its constructor also reads the snapshot's width and height so that a zero-size shot can be skipped later. MediaScanClient2 is typed against Loprtaoiov1 in the same way. The name-art activity Loprtaoiow1 has its own currentPath and snapshot fields and a prepareOutputFile method, and RenderImageClickListener should hand the cut-out bitmap to SaveImageTask3. For that to compile, both the field type and the constructor parameter in SaveImageTask3 have to become Loprtaoiow1. MediaScanClient2 needs the same retyping, since the save flow passes the activity on to it.

I am retyping the classes instead of adding a shared interface. These helpers are built for one screen each, so retyping keeps the change small. I still need to check whether Loprtaoiov1 or anything else constructs SaveImageTask3 or MediaScanClient2; if so, that caller breaks and needs its own copy of the helper. The task body probably still reads members such as currentPath and snapshot from the activity. Loprtaoiow1 declares both, but whatever else the task and scan client call on the activity also has to exist there. A test should render a name and check two things: that the PNG is written under currentPath and scanned, and that a zero-size shot is skipped without crashing.